The notifications list shows the wrong controls and colours once rows get recycled while scrolling. An unread notification is not shown in the app's primary colour. A row that is later reused for a read notification keeps the unread highlight. Chat and Accept buttons leak from one notification to another, so a row can show both or the wrong one. The points label can stay hidden on rows that should show it. Each row should show its own read state, only the button that fits its status, and its points, however often it is reused.

In the notification adapter, `MyViewHolder` declares `acceptButton` and `chatButton` as static fields. Every holder's constructor overwrites them, so they always point at the buttons of the last row inflated. When `onBindViewHolder` sets `holder.acceptButton` or `holder.chatButton`, it is really changing that last row, not the one being bound. The background has a related problem. `setBackgroundColor(R.color.colorPrimary)` passes a resource id where an ARGB int is expected, which is why the `ResourceAsColor` suppression is there, so the colour drawn is not the primary colour. Nothing ever resets the background for read items.

My fix is to make both buttons plain instance fields so each holder owns its views. The static form looks deliberate, given the comment saying the buttons are shared, but that sharing is exactly the bug. For the colour I resolve it through `ContextCompat.getColor(holder.context, ...)` and drop the `ResourceAsColor` suppression. To undo the highlight I capture the row's original drawable in the constructor and restore it with `setBackground` on the read branch. Hard-coding some other colour would lose whatever the layout defines. `NewApi` stays suppressed, since `setBackground` probably needs it.

Every visibility change must now have a matching else branch, because a recycled row keeps whatever the last bind left on it. The status branch currently makes one button VISIBLE without hiding the other, so I add the matching GONE in each branch. Near the end of binding there is a branch that ends with `nameTextView.setClickable(false)` and probably hides `pointTextView` as well. I give it an else that makes `pointTextView` visible again. Some rows may need neither button, such as the Admin-type notification the tests expect with both GONE. That case depends on branch logic further down that I still need to check.

Tests should check that an unread row's background is a `ColorDrawable` with the real primary colour value, not just any `ColorDrawable`. They should also rebind a row from one notification to another and check Chat, Accept and points visibility each time, in both directions.